The device-switch sign-in screen and the match card (both drawn by DeviceSwitchContent) type their callbacks, the coroutine scope, the unit return value and helper calls with project-specific names. The composables around them (SignInScreensKt, GameListKt, MatchListKt) are moving to the standard Kotlin function, unit and coroutine types. These two screens need to move too, or they will no longer match the button helpers and callers they talk to. Both screens must look and behave exactly as they do now: the same buttons, texts, click handling, sorting and "Tmrw " date labels.

DeviceSwitchContent is one three-argument content class that serves two screens, chosen by kind. Kind 0 is the device-switch sign-in screen and kind 1 is a match card. Its fields are loosely typed and cast back in invoke according to kind. Today the class implements ComposeFunction3. The shared callback field is an Action. Kind 0 casts its scope to TaskScope and its button callback to ButtonLambda. Kind 1 casts its click handler to ActionHandler. The score is an AliasEntry, equality goes through ColorUtils.areEqual, the gradient list comes from ListUtils.listOf, and both branches return UnitResult.INSTANCE.

The need comes from the code around this class. SignInScreensKt now declares its buttons and cards with Function0 and Function1. GameListKt takes Function0 and Function1 callbacks. MatchListKt passes Function1 to drawBehind and builds lists with CollectionsKt.listOf. This class calls primaryButton, secondaryButton and textButton, and hands remembered lambdas into ClickModifiers.clickable. The casts feeding those calls have to use the same standard types, or the calls stop lining up. So I replace each project name with its Kotlin counterpart:
- ComposeFunction3 becomes Function3.
- ButtonLambda becomes Function0, and ActionHandler becomes Function1.
- TaskScope becomes CoroutineScope.
- UnitResult becomes Unit.
- ColorUtils.areEqual becomes Intrinsics.areEqual.
- ListUtils.listOf becomes CollectionsKt.listOf.
- AliasEntry becomes Pair.

I could add adapters that wrap a Function0 into a ButtonLambda at each call site. That would keep two parallel type families alive and put a wrapper around every remembered lambda. It would also break the composer.changed and changedInstance checks that compare those instances. Using the standard types directly keeps the remembered objects identical to what the helpers receive.

The shared action field needs care. Kind 0 stores a Function0 there, and kind 1 stores a TwoArgFunction and casts it back as lr. The field therefore becomes the common supertype kotlin.Function. That only compiles if TwoArgFunction is itself a Function subtype, which still needs a look. TwoArgFunction stays as it is here, as it does in GameListKt. The constructor parameter names (actionHandler, taskScope, buttonLambda) can stay, since only their types change.

item.score turning into a Pair means ChannelItem's field type has to change too. The remembered lambda classes this class builds, such as LambdaSupport3 through LambdaSupport6, ClickHandler and DispatchAction, probably need their own constructor parameter types and implemented interfaces updated. Otherwise the casts to Function0 fail at runtime even though they compile. The call into VerticalBias.formatTime and the StringFormat helper are unaffected.

On behaviour, Intrinsics.areEqual is null-tolerant equals, the same contract the old helper was used for. The tier check against "guest" and the today/tomorrow comparison of LocalDate values should therefore give the same results, including when the entitlements chain is null and falls back to Entitlements.DEFAULT.tier.

A test should cover both kinds:
- Build kind 0 and confirm that invoke returns Unit.INSTANCE.
- Confirm that the "Move my account here", "Tell me when Plus is available" and "Use a different email" buttons receive callable Function0 instances that reach the scope and repository.
- Confirm that the "guest" tier still shows the watch-without-account button.
- Build kind 1 and confirm that clicking runs the Function1 handler with the item.
- Check the date prefix: empty for today, "Tmrw " for tomorrow, and the "EEE d · " form otherwise.